Screens that show localized text fetch it through two lookups on ResourceStrings: `getString2` and `getString`. The "2" name says nothing about how it differs, so readers cannot tell which one to call, and new code keeps copying whichever it sees nearby. Examples include the gesture password screen, reset security verification, K-line interval settings and the futures calculator.

We want every screen to use the ordinary `getString` lookup for plain keys, so the codebase has one obvious way to fetch a string. What users see must not change.

In the gesture password activity, every user-facing label goes through `ResourceStrings.getString2` with an "ob_…" key. That covers the touch-ID switch text, the toolbar titles for the SWITCH and UPDATE states and for turning on gesture unlock, the exit and reset action text, and the pattern prompts. It also covers the success, mismatch and "at least four points" messages, the too-many-errors message and the set-success toast. The other screens in this sweep follow the same pattern. The K-line settings screen already uses `ResourceStrings.formatString` for its formatted limit tip, so that class clearly offers more than one entry point. The odd one is `getString2`, whose suffix says nothing about how it differs.

The problem is not a visible defect. Having two near-identical accessors invites drift: new code copies whichever one it sees nearby. If the two ever differ, for example in locale fallback or in handling a missing key, screens would behave inconsistently with no clear reason. I want one obvious way to fetch a plain localized string, and that should be `getString`, the name that matches Android conventions.

Before changing call sites, I need to look at both implementations in ResourceStrings and confirm they behave the same for a plain key lookup. That means the same locale source, the same cache, and the same result when a key is missing. It also matters whether one returns null and the other an empty string, or whether one falls back to the key itself. If they differ, a blind swap could blank out a toolbar title or change what shows for an untranslated key. In that case I would first settle which behaviour is correct, rather than keep the confusing name alive. I am also deliberately not folding these into `formatString`, because none of these keys take arguments.

This is a mechanical change, so the main risk is missing something rather than getting the logic wrong. Each replacement keeps the same key and the same target view. Text colour handling, reset-menu visibility and result codes in the gesture screen stay exactly as they are. In the K-line screen, `updateCountText` searches the concatenated text for the count digits to colour them, so the label must come back unchanged or the highlighted span would move. In the futures calculator, the result row labels and the position-type dialog items come from the same lookup and should render identically.

The sweep spans many files beyond these: the gesture screen, reset security verification, K-line interval settings, the futures calculator and others. I should search the whole project for remaining `getString2` callers, including Kotlin files and any reflective or string-based use. Only once none remain is it worth deciding whether to delete or deprecate `getString2`. That decision depends on whether anything outside the app module still calls it, which still needs a look.

For verification, a unit test around ResourceStrings should pin down that `getString` returns the expected translation for a known key in at least two locales, and what it returns for an unknown key. If `getString2` is kept for a while, a test asserting both give equal results for a sample of the keys used here would catch divergence. On the UI side, I would open the gesture screen in each of its states and check the toolbar title and prompt text. I would also check that the "displayed intervals (n/6)" label still highlights the count correctly.